Serializer classes reach the same fallback-enum serializer through different package names: some through obdevo, some through enumserial. Sealed-class serializers also go through a local wrapper rather than the kotlinx type. Each of these should point to one consistent, canonical home, so the codebase stops depending on mismatched aliases.

TPayRecurrentTypeTordaTro keeps a delegate of type obdevo.FallbackEnumSerializer. It builds it from the TPayRecurrentTypeApi class and passes UNKNOWN as the fallback, so an unknown value decodes to UNKNOWN. Sibling serializers already differ here. DorneFenTypeTordaTro uses enumserial.FallbackEnumSerializer, while RaldaRixRecurrentFlagTordaTro and OptionTypeSerializer use obdevo. The class and its constructor are the same each time, so only the package differs. I'm pointing all of them at enumserializers.FallbackEnumSerializer. For this file, that means changing both the field type and the constructor to that name. The arguments stay as they are, UNKNOWN included.

The same cleanup moves sealed serializers from sealedserializers.SealedSerializer to kotlinx.serialization.SealedClassSerializer. It also moves one companion from objectserializers.SingletonSerializer to kotlinx ObjectSerializer. Other users of obdevo or enumserial probably still need a search. A test should check that an unrecognised recurrent type still decodes to UNKNOWN, and that known values round-trip unchanged.